The meter read state and upload state lookup maps are keyed by bare integer literals, even though named constants already exist for those same states. If a constant's value ever changes, the maps silently stop matching. The maps should be keyed by the existing constants so the labels always follow the status codes the rest of the code uses.

Right now meterReadState maps the literals 0, 1, 3, 2 and 4 to their Chinese labels. A comment says these match the METER_READ_* constants and notes that key 3 equals METER_READ_ESTIMATE, which is labelled as manual reading. The upload map does the same with 0 and 1. The link between key and meaning lives only in that comment, so it can drift. I'll key meterReadState with METER_READ_NOT, METER_READ_CJQ_SUCCESS, METER_READ_ESTIMATE, METER_READ_CAPTURE_SUCCESS and METER_READ_SELF, and the upload map with METER_NOT_UPLOAD and METER_UPLOAD. Then I'll drop the comment that explains the literals and trim the one above the constants. I still need to check that the upload constants are 0 and 1, so the map contents stay the same.

The constants are declared after the map, but that is fine. They are static final compile-time constants and get inlined. The references also sit inside the anonymous subclass's instance initializer, so Java's forward-reference rule for static initializers doesn't apply. TreeMap sorts its keys, so the order of the put calls makes no difference. A test should check that each constant maps to its expected label and that both maps keep their current sizes.